The view setup in the AI writer fragments (bio generator, email, poetry and meal planner) casts every `findViewById` result explicitly to the field or local variable type. Those casts are redundant noise. The generic `findViewById` already infers the target type, and the IDE flags each cast as unnecessary. The `onCreateView` blocks in these fragments should read as plain lookups assigned straight to their typed targets, with behaviour unchanged, so the setup code is shorter, easier to scan, and free of warnings. The bio generator fragment is the one in question here, alongside its sibling fragments.

In `onCreateView`, the bio generator fragment inflates `frag_ai_bio_gen` and creates a `UsageCounter`. It then looks up about twenty views. Two of them, the toolbar and `btnWriteForMe`, come from the host activity. The rest are the text input layouts, edit texts and dropdowns from `rootView`. Every lookup carries an explicit cast such as `(TextInputLayout)` or `(AutoCompleteTextView)`, even though each one is assigned to something already declared with that exact type.

The casts are a leftover habit from when `findViewById` returned a plain `View`. The method is generic now, so the compiler infers the type from the assignment target and the cast adds nothing. The clearest sign is the locals, for example `TextInputLayout bioLayout = (TextInputLayout) rootView.findViewById(...)`, where the type is written twice on one line. The fields get the same treatment, and every line draws an "unnecessary cast" inspection.

My plan is to remove the casts and keep every assignment target, id and the order of the lookups. I considered tidying further, say by collapsing the tone, length and language groups into a helper or switching to view binding. A helper would change how the fields are set up. View binding would touch layouts and build config. Both go beyond a cleanup that should be trivially reviewable, so this stays a mechanical edit. The comment about the toolbar and write button belonging to the host activity also stays, because it still describes behaviour: this fragment takes over the button's listener and label.

The edge cases are few. Without the cast, a type mismatch between the declared field and the real view class still fails at runtime with a ClassCastException at the same point, because the generic method casts implicitly. The checked-cast behaviour is therefore the same. I do need each declared type to stay what it is, because inference depends on it. The lookups on `getActivity()` rely on the activity's `findViewById` being generic too, which holds for the activity types these fragments are attached to, though that is worth confirming in the base fragment setup. Null results behave exactly as before.

The sibling fragments have the same pattern and need the same edit so the module stays consistent: `AiEmailFragment`, `PoetryWriterFragment` and `MealPlannerFragment`. The email fragment also casts to `LinearLayoutCompat` and `EditText`, and those go too. Any `Toolbar` or `AppCompatButton` imports that only the casts used are probably still needed for the field declarations. I'll check that no import ends up unused.

No new unit test is really needed, since nothing observable changes. The check is that the project compiles without new warnings. Beyond that, a quick instrumentation or smoke test that opens each fragment should confirm every view resolves to its expected type. It should also confirm that the write button's label and click listener still switch to the fragment when its view is created.